When text is drawn with no colour in its style and no global text colour set on Canvas2, the font's glyphs are drawn as they already are instead of in the font file's colour. For a font copy whose glyphs were recoloured earlier, this leaves stale colours on screen. Text with no colour set should always come out in the file's colour, or, for a copy, the colour its glyphs had when copied.

In the colour-selection step of drawing, the code picks the style's colour first, then Canvas2.textColor, and if neither is set it simply returns. It skips any recolouring and leaves glyphImage in whatever colour it last had. If an earlier draw recoloured the sheet to some other colour, later plain text keeps that colour and never gets back to the file's colour. The class doc already promises the file's colour as the last fallback, so the code does not do what the doc says. The fix is to remember a fallback colour per instance and use it as the third choice. After that, the existing check against toRGB(colors) decides whether a recolour is needed.

For the file constructor I can store the rgb already read from the header, masked to 0xFFFFFF. For the constructor that builds a copy from existing fields, I take toRGB(colors), meaning the colour the glyphs had when copied. I'll extend the doc comment to say so. One edge case needs a look: colors may be null or shorter than three entries in that constructor, and I still need to check what toRGB does with that. A test should draw with a style colour, then with no colour set, and check the glyphs return to the file colour. It should also check that a copy falls back to its copied colour.